The password-reset screen's click handler is hard to read. Its validation blocks use a vague local named `flag`, and the verification-code countdown uses single-letter names (`t`, `i`) for the timer and the remaining seconds. The find-password request is built with a bare `1` as its HTTP method, explained only by a comment saying 1 means POST. That makes the code harder to review and easy to get wrong later. I want this code to say what it means: clear names for validity, the timer and the seconds, and an HTTP method that names itself. Behaviour must not change.

The click handler in `PwdActivity` has two branches that each validate input. The send-code branch checks that the phone is non-empty and matches `^1\d{10}$`. The submit branch also checks the password length (6–12) and the code. Both track the outcome in a boolean called `flag`. After a successful send, a `Timer` named `t` is stored in `countdownTimer` and scheduled at a fixed rate of 1000 ms. Its `TimerTask` keeps a counter `i` starting at 60, sends it to `countdownHandler` while `i >= 0`, and then cancels `t`. The submit branch builds its request with `RequestFactory.createRequest(url, 1)`, and a comment says 1 means POST.

None of this is broken. The problem is that the names say nothing. `flag` could mean anything, `t` and `i` make the anonymous task harder to follow, and the literal `1` depends on a comment to stay correct. I'll rename `flag` to `valid` in both branches. The branches are separate `case` blocks with their own braces, so they can share the name without clashing. The timer becomes `timer` and the counter becomes `seconds`. The anonymous task's `cancel()` call must still target the outer timer: the task itself also has a `cancel()`, so the call has to stay explicitly qualified as `timer.cancel()`.

For the method, I'll use Volley's `Request.Method.POST` instead of adding a local constant. Volley's `VolleyError` is already imported here, so the library is on the classpath, and in Volley `Request.Method.POST` is 1. That keeps the value passed to `createRequest` the same. A new constant in this class would just repeat what the library already defines. I still need to check that `createRequest` takes an int method in Volley's numbering. The comment suggests it does, but I should confirm it before relying on it. I also need the import for `com.android.volley.Request`, and I should make sure it doesn't clash with any other type named `Request` in this file. I'll keep the "1 = POST" comment, since it stays accurate.

The edge cases are about keeping behaviour identical. The countdown still begins at 60, counts down to 0 inclusive, and then cancels. The regex, the length bounds and the toast messages stay untouched. The `break` on invalid input in the send branch keeps working with the renamed variable. No other part of the file needs to change beyond the new import, because these locals never leave their blocks.

A test should pin down that invalid phones, including an empty string and one that doesn't start with 1 or has the wrong length, still show the matching toast and send no request. Submitting valid input should still issue a POST with `code`, `userName` and `password` parameters. The countdown handler should still receive 60 down to 0 and then stop.